Visibility calls in PlayerControlPanel pass raw integers (0, 4, 8), and the same pattern runs through the cleanup, rename-dialog and battery screens. A reader has to remember which number means shown, invisible or gone. These should read as the named Android visibility states, so the code is easier to review and harder to get wrong. Behaviour must not change.

In PlayerControlPanel, setVisibility takes bare literals. In compact mode, lockButton gets 8 (gone), while resizeButton and rotationButton get 4 (invisible), so they keep their layout space. The lock-state toggle and the position-text toggle pass 0 (visible), and when the view should be hidden they call m3_2.w instead. The framework values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the result is identical. I must keep INVISIBLE and GONE distinct, so that the compact-mode layout does not shift.

The class already refers to View in casts and parameters. I still need to confirm it imports android.view.View or already resolves it. The other classes doing the same conversion, such as CleanUpStepRunnable and BatteryAnimationListener, need that import added. I am leaving the m3_2.w hide path alone, although its name is unclear. There is no behaviour to test. A build plus a quick compact-mode check that lock disappears while resize and rotation keep their slots is enough.